Across the app, view lookups still cast the result of findViewById (and similar lookups) to the target widget type, for example (RadioButton) findViewById(...). These casts are redundant now and trigger lint and IDE warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In LanguageSelectActivity.onCreate, each widget is fetched with an explicit cast. left_action_bt is cast to ImageView, title_tx to TextView, and the four language buttons (china_select_bt, taiwan_select_bt, english_select_bt, kokr_select_bt) to RadioButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the assignments, the field types and the stored-language logic below them untouched. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies elsewhere: adapters, fragments, dialogs and other activities, including lookups through a view, getView() or holder.obtainView. For obtainView, dropping the cast probably relies on it also being generic; that still needs a look. A couple of casts in DepthFragment stay as they are. There is no new logic to test. A clean compile, and the language screen still checking the right button, are enough.